On the settings screen, the update-app entry shows no label because nothing supplies its text, so users see a blank row where "update the app" should be. The row should display the localized update-app wording when the screen opens.

In SettingFragment.onViewCreated, the binding block calls refresh() and then attaches SettingItemClickListener instances to buttons like thirdButton, but the layout variable `text` is never given a value. The binding probably uses `text` for the update-app row's label, so right now it renders empty. The fix is to assign `text` from the string resource R.string.setting_update_app at the top of the binding.run block, before refresh(). That requires importing the app's R class, which is not yet imported in this file.

I prefer getString over a hard-coded literal so that translations apply. I also set it in the fragment rather than inside refresh(), because it is static text and does not depend on remote config. I still need to confirm that the layout declares the `text` variable and that the string resource exists in each locale. A test should check that the row displays the resolved setting_update_app string once the view is created.